BottomNavigationBehavior does not extend CoordinatorLayout's public Behavior API. It subclasses an unclear base type and overrides methods named f, u and p. Those names say nothing about their purpose, and the class is tied to that base instead of the standard framework contract. It should be a normal CoordinatorLayout behavior whose hooks are the framework's documented callbacks. The observable behavior must stay the same: it depends on FrameLayout siblings, follows only vertical nested scrolls, and slides the bar out and back in with scrolling.

Today the class extends b_2 and calls super(0) from the XML constructor. It overrides f to report a dependency on any FrameLayout, u to accept a nested scroll only when axes == 2, and p to move the bar based on dy without writing to consumed. These hooks line up with CoordinatorLayout.Behavior's layoutDependsOn, onStartNestedScroll and onNestedPreScroll. I'll extend CoordinatorLayout.Behavior<View> directly and rename the overrides to match. I could instead keep b_2 and only rename things, but then the unclear base and its int argument stay in place, so the real Behavior type is better.

The pre-scroll callback in the framework also takes dx before dy. I need to add that parameter so the override really matches the framework method and doesn't silently become an overload. The @Override annotations will catch any mismatch at compile time. The exact axes == 2 check stays as it is: a scroll reporting both axes is still rejected. The pre-scroll logic also stays the same, so dy of 0 leaves the bar alone and consumed is untouched. The (Context, AttributeSet) constructor still ignores its arguments and now calls the no-arg super. Callers or layout XML that refer to this class by name probably need a check, and so does anything else that relied on b_2. A test should check that a FrameLayout dependency returns true, that only axes 2 starts a nested scroll, and that the bar's translation moves with positive and negative dy.